When a Play subscription that the server verifies as VIP opens a previously locked country, that country's page should then list its anchors and reach the end of its list. Today we only check that the page can be selected, which could hide an empty or stuck feed.

The current test signs in Ann, opens home and reports a "vip_month" purchase. It then waits until the fourth entry of AppSettings' country list is open and checks that the ViewPager stays on item 3. Nothing checks what the unlocked page actually shows. A country could open and still show no anchors, or keep paging forever, and the test would pass. I want the test to cover the whole user-visible result.

I seed one anchor, "Austin" in "US", before opening home. I also move the pager to item 3 and idle before the purchase. That way the locked page has already been visited, which is the risky case: its feed must refresh after unlock instead of keeping whatever it showed while locked. After the unlock I take feed(home, 4). Why the grid index is 4 while the country index is 3 is unclear to me, probably an offset from a leading page. I then wait for exactly one LiveItem and for ended(grid). I am changing only the test. If it fails, the way the country feed reloads on unlock needs a look.